The main screen's menu and tab click listener is hard to maintain. Its null checks go through a helper whose names, a1.a_2.k and a1.a_2.j, say nothing about what they do. The connection-state type it reads also comes from a separate vpn package rather than from the app's own API types. I want the listener to use the standard, readable Kotlin runtime null checks, with the same messages. It should take the connection state from the app's API package. Every button must behave exactly as it does today, and the change should match the other main-screen and list classes.

Right now every branch of the mode switch in MainMenuClickListener follows one pattern. It sets initialState from MainActivity.INITIAL_STATE, copies this.activity into mainActivity, and calls a1.a_2.k(mainActivity, "this$0") before acting. Mode 8 builds the "switch account" dialog and also passes the builder returned by setNegativeButton to a1.a_2.j with the text "setNegativeButton(...)". Mode 9 reads viewModel.vpnStateState.getValue() and casts the result to ConnectionState, which is imported from vpn. The logic in each branch is fine: selecting tabs, starting About, Help, BindEmail, DeviceManager and Vip activities, and showing the dialog. The problem is that the helper names hide their purpose.

From the call shapes, a1.a_2.k checks that a parameter is non-null and a1.a_2.j checks that a returned expression is non-null. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from the Kotlin runtime. Before swapping them I still want to confirm that the a1.a_2 methods really do nothing beyond those checks. If they do only that, the swap is a pure rename and the visible behaviour cannot change.

I am keeping the checks instead of deleting them or using Objects.requireNonNull. Deleting them would quietly drop a guarantee the code makes today, even though this.activity is practically never null. Objects.requireNonNull would change the message and probably the exception details, so a failure would look different. The Kotlin intrinsics take the same name strings, so "this$0" and "setNegativeButton(...)" stay exactly as they are. The sibling classes are moving to the same intrinsics: MainDelayedTask, MainResultCallback, NodeListItem, GroupItem, RegionLabels and FormSubmitListener. That keeps the codebase consistent, and once no caller is left the old helper may be removable, which still needs a look.

The import switch for ConnectionState is the part that can actually break at runtime. Mode 9 casts whatever vpnStateState holds. If MainViewModel and the code that publishes that state still use the vpn type while I import com.selveto.app.api.ConnectionState, tapping the button will throw a ClassCastException instead of failing at compile time. I need to check that the view model, the state producer and every other consumer agree on the API-package type. The comparisons mode 9 makes against the state should also still resolve to the same members.

Beyond this file, the import of kotlin.jvm.internal.Intrinsics means the Kotlin standard library has to be on the compile classpath. It probably already is, since androidx lifecycle and coroutines are in use. Also, every case reassigns initialState but never seems to read it. I will leave that untouched so this change stays mechanical and easy to review.

A test should pin down that each mode still does what it did. Modes 0, 1, 2 and 10 select and highlight the expected tabs. Modes 3 through 7, 11 and the default start their activities, with the default matching mode 7 and opening VipActivity. Mode 8 shows the confirmation dialog with the "切换" and "稍后" buttons. Mode 9 must read the view model's state without a cast failure under the API-package type, which is the case most worth covering. A unit test that builds the listener with a null activity and expects a NullPointerException mentioning "this$0" would confirm the null-check message stays the same.